In the organ settings screen, the do-re-mi preset spinner shows keyboard key names where do-re-mi syllables belong. The do-re-mi preset should list the do-re-mi syllables so users pick the syllables they expect. The comment describing index 0 should say the same.

Today getAdapterData(0) builds its ArrayAdapter from R.array.dtorgan_settings_kenban_name_array, and the result goes into mAdapterForDoremi. That is the keyboard-name array, not do-re-mi, so the do-re-mi preset is filled with the wrong labels. The comment in the preset-building code also says index 0 gives the keyboard-name array. That comment matches the current behaviour, but it states the mistake as if it were intended. Indices 1 and 2 are fine: they load the hamming and lyric sets from files and fall back to resources.

The fix is to point the n==0 branch at R.array.dtorgan_settings_doremi_array and to correct the comment. I will keep the same spinner item layout and dropdown resource. I should check that the doremi array exists in the resources, and I probably need to look at whether anything else still relies on the keyboard-name array being at index 0. A test should confirm that the adapter for index 0 returns the do-re-mi entries.